Several Robolectric test classes each keep their own copy of a waitFor helper that idles the main looper before checking a condition, along with a duplicated explanatory comment. Each class should use the shared helper so the workaround and its explanation live in one place and cannot drift apart.

Right now MainActivityTest builds waitFor out of compose.waitUntil(10_000) and calls shadowOf(Looper.getMainLooper()).idle() before every condition check. A comment above it says why: Firebase task listeners and viewModelScope run on the main looper, and waitUntil on its own does not turn it. AuthScreenTest has the same copy. AppUpdateTest has it too, but with a 20_000 timeout and no comment. A shared ComposeTestRule.waitTurning extension in the test utilities, next to resetAppDatabase, already does exactly this idle-then-check loop. So I point each waitFor at compose.waitTurning and pass its existing timeout and condition through.

I move the Firebase/viewModelScope reason into the KDoc of waitTurning so it still has a home. Then I delete the per-file comments, the Looper imports and, in MainActivityTest, the shadowOf import. I keep the local waitFor wrappers instead of inlining waitTurning, because the test bodies already call waitFor and each class keeps its own timeout. AuthScreenTest sits in a different package, so it needs an import of com.example.waitTurning. MainActivityTest and AppUpdateTest share its package. There is no new behaviour to test; the existing suites passing unchanged is the check.